The EAS document snippet list is built from classes with an unclear name, "RenneRen": the list adapter, its ViewHolder, the fragment that hosts the list and that fragment's parameter object. The name says nothing about what they do, and it shows up in the data-binding classes and the EAS jobs tests. Rename them so the names describe the EAS snippet list. Behaviour should stay exactly the same, and everything that refers to these classes should keep compiling and passing.

The adapter in app.eas.ui is a PagedListAdapter of MpEasDocumentSnippet with a nested SnippetViewHolder and SnippetListener. The fragment in app.renneren takes a parameter object and creates that adapter. I'm renaming them to EasSnippetAdapter, EasSnippetListFragment and EasSnippetListParam. The row binding classes depend on the nested holder type. The abstract RenneRenItemBinding declares a protected itemSnippet field and an abstract setItemSnippet typed on it. RenneRenBoxBinding overrides that setter, casts the variable to the holder in setVariable under variable id 58, and reads a local copy in executeBindings. All of these have to point at EasSnippetAdapter.SnippetViewHolder. If the abstract signature and the override disagree, the override breaks.

I'm leaving the binding classes' own names as they are. They probably follow the layout file name, and renaming the layout is a separate, wider change. The variable id 58 and the dirty flag 0x4L stay unchanged, because only the type changes, not the binding variable. The layout's variable type declaration probably also names the holder class and needs updating so generated code agrees. Other callers still need a look, such as the fragment's newInstance users and any Koin or navigation references. In EasJobsTest the filterIsInstance lookup and the adapter and holder casts must use the new names. These tests already pin the behaviour: rows load, titles match currentList, and a body click opens EasBodiesActivity. They should pass unchanged apart from the names.